The lazy provider that hands out the PreferenceStore relies on unclear types (Z7.a_2, t9.a_2) and an unchecked cast, and it breaks if the container's internals are not that exact type. It should resolve PreferenceStore through Koin's public component API, with no qualifier, in the same way as the other injected dependencies.

Right now DIComponentInject2 takes a Z7.a_2, calls f(), and casts its b field to t9.a_2. It then calls .a(null, PreferenceStore::class, null) on that object's b field. The intent is a plain unqualified lookup. The cast is the weak point, because anything other than t9.a_2 in that slot throws a cast error before the lookup even runs. The sibling providers for PhraseRepository, SettingsRepository, RemoteConfig, the ad managers and the others share this shape, so I am changing them together. I will take a KoinComponent and call getKoin().scopeRegistry.rootScope.get(PreferenceStore::class, null). That expresses the same root-scope, no-qualifier resolution through typed API, with no cast. I am renaming the class the same way as its siblings. I keep the explicit KClass because this is a Function0 provider and not a reified call site.

Whatever constructs these providers, probably DIComponent's lazy delegates, still needs a look so it passes a KoinComponent and uses the new class names. Behaviour stays the same in these ways: the lookup happens on every invoke(), and it uses no qualifier and no parameters. If Koin isn't started, or PreferenceStore isn't declared, the failure now comes from Koin and no longer from a cast. A test should start Koin with a PreferenceStore definition and check that invoke() returns that instance. A second test should check that a missing definition produces Koin's resolution error.